When several product images are saved for sharing, the list of saved files is updated from background download callbacks while the UI thread reads it. This can lose entries or crash with concurrent modification. File-list updates should happen on the UI thread, in the same place as the completion count.

Right now each image download callback saves the bitmap to a path under FileUtils.IMG_PATH, built from the MD5 of the image URL. If FileUtils.saveBitmap succeeds, it appends the File to imgFileList directly on the callback thread. Only after that does it post a Runnable to the UI thread, which adds to completedList and calls recordSaveImg with imgFileList. So imgFileList is written from several worker threads and read on the UI thread with no synchronization. That can drop entries, or recordSaveImg can see a list mid-change.

Wrapping the list in a synchronized collection would also work, but completedList is already touched only on the UI thread. The simpler and consistent fix is to do the save on the worker, capture its boolean result in a final variable, and append the file inside the same Runnable. A failed save still counts toward completedList but adds no file, as the existing comment says. A test should check that, with mixed successes and failures, the file list ends up holding exactly the successful paths once all callbacks finish.